The video upload card and its image choice item no longer compile against the shared picker and choice-item APIs. The media picker can now return nothing when the user cancels, and the choice item has renamed its selection, loading and tap parameters. The card needs to follow these, so that cancelling a pick does not start an upload and tapping still opens the picker.

Right now VideoUploadCard hands vm::requestUpload straight to rememberMediaPickAction as the result callback. It also calls the choice item with selected and onUpload in the video list, and with selected, loading and onUpload in the private ImageChoiceItem. The picker callback now probably delivers a nullable result, because a cancelled pick yields null. A method reference that expects a non-null value no longer fits, and forwarding null would be wrong. So I wrap it as it?.let(vm::requestUpload), which does nothing on cancel. The other upload cards and the choice dialog are moving to the same pattern, so the call sites stay consistent.

The item's parameters are now isSelected, isLoading and onClick, matching what ChoiceInputDialog and the image card already pass. The selection logic stays exactly as it is. The non-null guard on selected.value?.value still keeps a null value from matching a missing URL, so no cell shows as selected before anything is uploaded. A test should check two things: cancelling the picker leaves upload state untouched, and a picked item reaches requestUpload.